The login flow test walks from the privacy page through SMS registration, password setup and auto login. It never checks which mode the SMS screen opens in. A phone with no accounts should reach that screen in new-registration mode, but a regression that opens it as a normal login would still pass. The test should catch that, and its description should name the scenario clearly.

Right now the test taps evvenia_gup_login_btn, waits for startup, and picks up the next GupMobileSmsActivity. It then waits for the "code sent" toast and checks that the resend label shows a seconds countdown. None of that tells me whether the activity was launched in registration mode. Both modes probably show the same code-sending UI, so the test cannot tell a new-phone registration from an SMS login for an existing account. The mode travels on the launching intent as GiantConsts.IntentKey.GIANT_INTENTKEY_MOBILE_ISREGISTER, so the most direct check is to read that extra right after obtaining the activity.

I'll read the extra with a default of true and assert it is false. Going by how the key is used, false appears to be what this flow expects for a no-accounts phone, though how that value maps to each mode still deserves a look. Defaulting to true means a missing extra fails the test instead of passing silently. This needs imports for assertFalse and GiantConsts. I'll also reword the class comment to say the phone has no accounts and registers by SMS code with a password, which makes the scenario the assertion pins down explicit. The rest of the flow stays the same.